In ServerConfig, the field and constructor parameter names do not match what they hold. The ProtocolVersion value is called userAgent, the user agent is called dateFormat, and the date format is called protocolVersion. The getters only return the right values because they cross-reference the wrong names. This is confusing and easy to break. The names should match their meaning, and behaviour must stay exactly the same.

Right now the constructor takes a ProtocolVersion named userAgent first, a String named dateFormat second, and a String named protocolVersion last. getUserAgent returns the dateFormat field, which holds the second argument. getDateFormat returns the protocolVersion field, which holds the fifth. getProtocolVersion returns the userAgent field, which holds the first. Each getter gives back the correct argument position, but only through mismatched names. The types already hint at the intended meaning: the ProtocolVersion slot can only be the protocol version. So I rename the fields and parameters to fit their types and positions, and point each getter at its own field.

I keep the parameter order and types as they are. That way every existing caller keeps compiling and behaves the same, so no other file needs to change. Reordering the parameters to a "nicer" order would quietly swap the two String arguments at call sites, which is a worse risk. serverAddress and port stay untouched. A test should build a ServerConfig with distinct values and check that each getter returns the matching constructor argument. The two String fields matter most there, since swapping them would still compile.